The image-loading helper in app.util is called ImageLoader2, a name that says nothing about what it is. Other names across the project have the same numbered or vague style. Give the helper a clear, descriptive name so callers like PayConfirmDialog read plainly. Image loading must behave exactly as before.

PayConfirmDialog imports app.util.ImageLoader2 and calls its static loadImageWithError(context, imageUrl, imageView) in setupView. The comment there notes this must run after onCreate has set imageView. The only problem is the name. "ImageLoader2" reads like a leftover second copy. It also sits close to the image picker's own ImageLoader interface, which GlideImageLoader implements, so it is easy to confuse the two. Renaming the class to ImageLoaderUtils matches the existing helpers such as ToastUtils and GsonUtils. I chose that over a wrapper or alias because a wrapper would keep both names alive.

The method names and arguments stay the same. In this file only the import and the one call change, and the ordering after onCreate is kept. Every other caller has to move in the same step or the build breaks. That includes BannerDialog, GlideImageLoader, ResultActivity and AuthenticationActivity, which also uses loadCircleImage. No behaviour should change, so a compile and a quick check that the payment dialog still shows its image, with the error fallback when the load fails, should be enough.